The data-binding mapper for this module still lists the feature_config and viewpager2 binding-collection-adapter modules as dependencies, even though this module no longer depends on them. That leaves the mapper out of step with the module graph and can break resolution or the build. The dependency list should name only the modules actually used.

Right now collectDependencies builds an ArrayList sized at 6 and adds six mappers: baseAdapters, core_ui, feature_config, the two bindingcollectionadapter2 mappers (base and recyclerview), and the viewpager2 one. The comment above it ties the capacity to that count. Since feature_config and the viewpager2 adapter have left this module's dependencies, referencing their DataBinderMapperImpl classes is stale. If those classes are absent from the classpath it would probably fail to compile. If they remain through some other path, it registers mappers for layouts this module never uses.

I'll drop those two entries and keep the other four in their current order. The capacity and the comment both need to say 4, so they stay honest. Another module's mapper is gaining feature_push_notification in the same change, so the module wiring is being reshuffled. I still need to look at the build files to confirm feature_config and viewpager2 are really gone from this module. A build plus a quick data-binding screen check would confirm layouts still resolve through core_ui and the recyclerview adapter.